In the settings screen, every call that opens shared preferences passes a bare 0 as the mode. This covers the logout handler that clears the user fields and the login and incidental cookies, and the location toggle handler that writes "location_state". The literal hides the intent, and lint flags it. Readers have to remember that 0 means the app-private mode. The calls should state the private mode explicitly so the intent is clear and matches Android conventions. Behaviour and stored values must stay exactly the same.

In SettingActivity, the logout confirmation's onClick opens three preference files: "cloudcubic", "cookie_cloudcubic" and "cookie_cloudcubic_incidental". It blanks fields such as "username", "erpusername", "uid", "cookies" and "cookies_incidental", then commits. onCheckedChanged opens "Cloudcubic_Location" in both branches and writes "true" or "false" for "location_state". Each of these getSharedPreferences calls passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so the code already behaves as private. The problem is only readability and the lint warning about a magic mode number.

I'll replace each 0 with Context.MODE_PRIVATE. This is the named constant the framework provides, and it keeps behaviour identical. I could pull the file names and modes into one helper, since the same open-edit-commit pattern repeats. That would be a bigger refactor, and the task only asks to make the mode explicit. Switching commit to apply is also tempting, but it changes timing. That matters in the logout path, which fires a network request right before clearing preferences. I'll leave commit as it is. Context has to be imported in this file. The class extends BaseActivity and probably already uses Context somewhere, but I need to check the imports so it compiles. I'll also grep the project for other getSharedPreferences calls that pass 0. Changing those would be consistent, but they are outside this file's scope unless I decide otherwise.

There is no functional edge case here, because the constant and the literal are equal. Existing preference files keep their data and stay readable. A test only needs to pin behaviour. After the logout action, the "cloudcubic" and cookie preferences should hold empty strings. Toggling the location switch should store "true" or "false" under "location_state" in "Cloudcubic_Location". Both should hold before and after the change.